The fragment action classes, SaveCategoryAction among them, are built on unclear base types (vf.k_2, uf.a_2) with a method named r() that returns lf.j_2.a. That makes them hard to read and to call from Kotlin. Each action should be a standard Kotlin no-argument function that returns Unit.

SaveCategoryAction holds a ProductCategoryAddEditFragment. When r() is called, it reads the fragment's view model and calls ViewBindings.launchWithState with the view model's uiState, its scope, k0_2.b and a new LoadCategoryInfoContinuation, then returns lf.j_2.a. The base pair vf.k_2 and uf.a_2 is unclear. Its shape, a no-argument method returning a singleton, matches Kotlin's Lambda plus Function0, and lf.j_2.a plays the role of Unit. The sibling actions use the same pattern: the product attribute sync, reload and delete actions, the shipping location refresh, the shop address reload, and the selling location reset and confirm.

I will change the base to kotlin.jvm.internal.Lambda implementing Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is. Adding a wrapper or adapter over the old types would keep the unclear names around, so I will switch the types directly. Every action has to move together, and call sites that use r() or type against a_2 probably need checking. A test should pin down that invoke() still triggers the same view-model call and returns Unit.INSTANCE.